Chunks queued for glow-lichen removal stay in the per-world pending queue after the server unloads them. They hold references to unloaded chunks and may be processed after unload. When a chunk unloads, it should leave the queue and the world's queue bookkeeping should stay consistent.

Right now, CHUNK_LOAD and CHUNK_GENERATE both feed enqueueChunk. That adds the chunk to a per-level ArrayDeque in PENDING_CHUNKS and records its chunkKey in QUEUED_KEYS. processQueuedChunks then drains the queue on END_WORLD_TICK. Nothing reacts to a chunk unloading. If a chunk leaves memory before its turn, the queue keeps holding it and will probably still touch it later, and its key stays in QUEUED_KEYS, which may block it from being queued again when it reloads. Whether that blocking really happens depends on how enqueueChunk uses the key set, so I still need to check that.

I'll register a CHUNK_UNLOAD handler. It removes the chunk from the level's queue, and only when that removal succeeds does it drop the key from QUEUED_KEYS. This keeps the two structures in step without a separate check. If the queue becomes empty, I remove both per-level entries so no empty maps build up, which probably matches what processQueuedChunks does once it drains a queue. The ArrayDeque remove is linear, but queues should stay short. A test should unload a chunk that is still queued and check that it is never processed, that its key is gone, and that reloading the chunk queues it again.